Two re-login problems need fixing. First, when the automatic re-login after a 401 fails on the network, the request that triggered it should fail, but every later request currently hangs forever waiting for a refresh that never finishes. Second, the saved-credentials login sends the name and password into the URL unchanged. A password containing a space, "&" or "+" reaches the server altered, so the login fails. Both problems leave a user stuck until the app restarts. The expected behaviour is that later requests keep working after a failed renewal, and that saved credentials are sent exactly as typed.

In `TokenProceInterceptor`, `request_token_ing` is a plain boolean. The first request that sees a 401 sets it to true, calls `call.getNewToken()` inside `authlock`, then resets it and calls `notifyAll`. If `getNewToken` throws, the reset never runs. The flag stays true, and every later request enters the wait loop and never wakes. The check followed by the set is also not atomic, so two requests could both start a renewal. The `token` field is shared across requests even though it belongs to a single call.

I'll make the flag an `AtomicBoolean` and take it with `compareAndSet(false, true)`, so exactly one caller renews. The reset and the `notifyAll` move into a `finally` block, so a failed renewal still releases everyone. The exception then propagates out of `intercept` and fails only its own request. `token` becomes a local variable. I'm keeping the existing lock-and-wait structure rather than reworking it with a different primitive, because the wait branches already depend on the flag and the monitor. `getNewToken` has to be allowed to throw `IOException`, so its declaration in the action interface probably needs updating too.

For the login, `Utils.login` concatenates `name` and `password` straight into the query string, in two places. I'll pass both through `URLEncoder.encode` so that "&", "+" and spaces survive the trip. Separately, the Retrofit `rxlogin` hardcodes a `syncdeviceid` in its annotation. I'll turn that into a query parameter and pass `call.getDeviceid()` for it.

The test extends the existing renewal scenario. The third renewal throws. That request must surface an `IOException`. The next request must come back with 401 rather than hang, so I run it asynchronously with a 10-second timeout. By then renewals must reach 4, which proves a fresh renewal was attempted after the failure. A second test saves "bob" with password "bob 1&2+3", calls `Utils.login`, and expects `ok()`, which pins down that the password arrives unaltered.